Several controllers and the data repository use cryptic or misleading local variable names, such as stau1 for the device status message in the history view. This makes the code hard to read and review. These names should be replaced with descriptive ones, without changing any behaviour.

In the history main content controller, the string from getDeviceStatusMessage(loggingStatusCode, deviceCode) sits in a local called stau1 and is passed straight to deviceInfoViewModel.setDeviceStatus. The name says nothing about what it holds, and it fits poorly next to clear names like loggingStatusCode and deviceCode. I rename it to deviceStatusMessage so the name matches the method that produces it and the setter that takes it. The variable is used only on the next line, so it stays an explicit local rather than being inlined, which keeps it as readable as its neighbours.

The same kind of clean-up belongs in the other files: soutbuild, fformat, leve, isinterval, luoHunInterval, pnum and xxx all get names that describe their content. Each rename must cover every use, including the second timeZoneNote assignment later in the PDF method, or the code will not compile. Since nothing behaves differently, the existing tests should pass unchanged. A quick check that the device status and PDF notes render as before is enough.